Several local variable names in the main screen are misleading or misspelled, which makes the code harder to read and search. The update link is held in `linkAppset`, and the calendar button is called `canlendarBtn`. The click-handler parameter for the update button is called `updateView1`. These names should be clear and correctly spelled, with no change in what the screen does, as part of a wider naming cleanup across the app.

In `MainActivity`, the remote config array's fourth entry, `remoteConfigArr[3]`, is stored in `linkAppset`. That name hints at something specific, but the value is simply the link the update button opens through `UpdateLinkHandler.openLink`. I'll call it `appLink`. The lambda parameter `updateView1` is just the clicked view, so `v` is enough, and it matches the other click lambdas in the same class. `canlendarBtn` is a typo and becomes `calendarBtn`.

I'm not touching the layout id `R.id.goCanlendar` or the class name `CalendarAcivity`, even though both are misspelled. Renaming those would mean changing the XML resource and the class file as well, and they are referenced from other places, so they need their own look. This is purely a local rename. Every use of each variable sits within the same method, and the click handlers keep the same targets and arguments, so behaviour does not change. No new test is needed. It is enough to check that the project compiles and that the update dialog button and the calendar button still open the same destinations. The same kind of cleanup is happening in other classes too, such as `dialoView` becoming `dialogView` and `mBundle` becoming `extras`.